The drop-off options request still sends "valet" under the argument name autoFetch. The query's argument is meant to say which providers are supported, so under the old name the backend may not see "valet" as a supported provider. The request should pass "valet" as the supported provider for every call, whatever primary services are selected.

Today DropOffOptionsApiSourceImpl builds the list "valet" and hands it to the query object as autoFetch, next to dealerId, selectedPrimaryServices and language, before calling graphQL.make. The comment says valet is "auto-fetched". The problem is the meaning: the list names the providers we support, not something the backend should fetch on its own. So the argument has to be supportedProviders, and the comment should say valet is named as the supported provider. The value itself and its independence from selectedPrimaryServices stay the same.

The query's constructor parameter and the GraphQL document it builds probably change in another file. I still need to check that the variable name in that document matches the new argument. I keep the local val named autoFetch to keep the change small, though renaming it would read better. A test should check that the request variables carry supportedProviders with exactly ["valet"] for any selection of services, including an empty one.